Backend selection in ProviderFactory reads the Play services version through a project-local helper, ServiceVersion.code. Other parts of the app now read it through the Play services library. Provider setup should use the same library call, so every version check agrees on the same installed version.

Today ProviderFactory picks the backend from ServiceVersion.code(ctx). At 204700000 or above it builds a ModernBackend. It also builds one when args.isLegacy() is true, whatever the version. Below that threshold with no legacy flag, it builds a LegacyBackend. The scanner code now calls GooglePlayServicesUtilLight.getApkVersion for its 221500000 cutoff. Keeping a separate helper here risks the two paths disagreeing about the installed version, and it keeps a wrapper alive that probably has no other use. I still need to check that before deleting ServiceVersion.

I'll swap only the version source and add the import. The threshold, the isLegacy() short-circuit and the constructor arguments stay the same. Edge cases: exactly 204700000 picks Modern because the comparison is >=. When Play services is absent, getApkVersion probably returns a low value, which gives Legacy unless isLegacy() is set. A test should fix both sides of the boundary, 204699999 and 204700000, plus the legacy override at a low version.